HooksTest and TickModulesTest each carry their own copy of the same test plumbing. Each has code to switch a module on for a single test, to change a setting by name, to undo all of that afterwards, and to check the frame log. Because there are two copies, they can drift apart, and every new test class would need a third. I want one shared version of this plumbing that the test classes simply call. It should behave exactly as it does today: the screen is closed, modules and settings are put back, and the config is saved after each test.

Right now HooksTest keeps two per-instance lists, undoModules and undoSettings. Its private on() records whether a module was active, adds an undo at the front of undoModules, and turns the module on. Its set() finds a Setting by name, records the old value at the front of undoSettings, and applies the new one. The @AfterEach restore() closes the screen with method_1507(null), runs all module undos and then all setting undos, and saves the config. The class also has static helpers, logged() and line(), which search FrameLog for a line starting with a given prefix. A few tests use the setting list for undos that have nothing to do with modules, such as the camera submersion or the perspective option. They append those to the end of the list, so those undos run after the setting restores. TickModulesTest has essentially the same code, apart from line().

The problem is duplication, not a bug. Both classes lean on Host already, through Host.module, Host.setActive, Host.client and Host.run. So Host is the obvious place to keep this state and these helpers. I will move on, set, logged and line into Host as public static methods and import them statically. That way the call sites in the tests stay exactly as they are. I considered an abstract base test class instead. I prefer Host because the tests already treat it as the shared utility, and static imports leave the class hierarchy alone.

Moving the lists into static fields brings one real risk. Instance lists were fresh for every test, but static lists live across tests. So restore() has to clear UNDO_MODULES and UNDO_SETTINGS after running them. Otherwise the next test would replay old undos. Order matters too. on() and set() insert at index 0, so undos run in reverse. The ad-hoc undos are appended at the end, so they run last. I will keep that behaviour by giving Host an undo(Runnable) that appends to the settings list. Its javadoc will say it runs after the module and setting changes are undone. This probably assumes tests do not run in parallel, since they now share static state. The project should confirm that.

In the test files, the @AfterEach becomes a single call to Host.restore(). The direct appends in submerge() and in the skin changer test become Host.undo(...). The Module, ModuleManager, Setting and ArrayList imports go away in HooksTest. The List import stays, because the sounds field still uses it. TickModulesTest needs the same treatment, with its gamma and fov/scale undos moved to Host.undo.

For checking, the existing tests are the test. Every HooksTest and TickModulesTest case should still pass. Running them in one JVM in any order should also show that module and setting state does not leak. That proves the lists are cleared and the reverse order of restores is kept.